The document info model's boolean flags use bare names (sharedWithMe, workDriveDocument), which read like nouns rather than yes/no questions. Rename them to the idiomatic Kotlin "is" prefix so callers and Java interop see clearer names, with behaviour unchanged.

DocumentDataUtils builds a docInfoData object for the case where no old info is reused. It sets the shared-with-me flag and the WorkDrive flag from local booleans, and in between it copies VERSION_ID (0 when missing) into both initialVersionID and versionID. The flag names sharedWithMe and workDriveDocument do not follow the Kotlin convention for boolean properties. With an is prefix, Java callers see isSharedWithMe() rather than getSharedWithMe(), and Kotlin call sites read as predicates.

The real rename lives in the document info data class, and that change is not in this file. Every reader and writer across the project has to be updated with it. Two spots still need a look: any serialization or parcel keys tied to the old property names, and the else branch here, which mutates oldDocInfo and may set these same flags. Nothing about values or control flow changes, so a compile plus the existing tests covering document info parsing should confirm it. If a test exists, it should pin down that both flags keep the values they are built from.